The CCM and SMI array readers need to cope with how data actually arrives over the network. TCP has no message boundaries, so a packet can arrive in pieces, even with its header split across reads. A reader that expects each header to arrive whole would then misparse the stream. Reading a block of frames that runs past the end of the ring and back to its start must also return the right samples in the right order. Both cases should decode correctly, and the tests should prove it so neither can quietly regress.

The test helper `serve` accepts one client, writes every packet back to back and flushes only once at the end. On a local socket those bytes probably arrive in a single read, or at least along packet boundaries. So the CCM and SMI tests never see a packet whose header is cut in two. The final read in each test starts at `readPosition = 12`, which is the start of a 12-sample ring (`nPacketsPerRing = 4`, three samples per packet). A two-frame read from there never crosses the ring's end. Both tests pass without proving anything about fragmentation or wrapping.

The readers in the CCM and SMI access classes need a look. Any place that treats one read as one complete header, or copies a block of frames out of the ring without splitting it at the end, has to be fixed there. Those are the real fixes. This test file's job is to make both faults show up.

For fragmentation, I add a small helper, `headerInPieces`, that cuts a packet after its first two bytes. A cut inside the header is the harshest case: the reader learns neither the size nor the kind of the packet until the rest arrives. A cut inside the payload would be easier to handle and would prove less. I could feed the readers a scripted stream instead of a socket. But the tests already run against a real `ServerSocket`, and that is where the bug would appear in practice. So I keep the socket and change `serve` to write each piece on its own, flush it, and sleep 100 ms before the next one. Without the flush and pause, the kernel would likely merge the two halves again, and the split would test nothing.

The sleep makes separate delivery very likely but cannot guarantee it. I accept that, because a merged delivery only makes the test weaker, never wrong. Each test now takes a few hundred milliseconds longer, which is tolerable. The first packet is split in both tests, so the header is cut before the reader has any state at all, the most fragile moment. The other four packets still go out whole, one per write.

For wrapping, five packets give 15 samples into a 12-sample ring, so sample 12 overwrites slot 0. Reading two frames from `readPosition = 11` takes sample 11 from the last slot and sample 12 from the first. That forces the reader to split the copy at the ring boundary. The check that `getTimeDomainFramesAvailable()` returns 2 at position 10 stays the same.

The assertions pin down the exact values in the output layout of each reader. CCM is sample-major: sample 11 channels 0 and 1, then sample 12 channels 0 and 1. SMI is channel-major: channel 0 for samples 11 and 12, then channel 1 for both. Each value is scaled by 1e8 and cast to int, as before. Any wrap done in the wrong order, or with an off-by-one, lands a wrong value in one of these four slots. A header misread in the split first packet would most likely break decoding of the whole stream, which shows up in these same values.